The world tests for the mod are hard to read. Nearly every statement qualifies the shared test fixture by its class name, as in the launcher's player, level, server, client and tick helper. Checks on which sound played repeat a long chain that reaches into the recorded sounds and converts an entry to its registry name. The noise hides what each test actually asserts about Vergil, Judgement Cut and the Devil Trigger armour. I want the tests to read closer to plain statements of behaviour, with no change to what they check, so they are easier to extend as more features get tests.

The test class leans on a launcher fixture that exposes static fields for the player, level, server and client, plus a tickServer method. The tests and helpers write these fully qualified, such as Launcher.player, Launcher.level.sounds and Launcher.tickServer(14). There is also a recurring pattern for reading a recorded sound: take the level's sound list, index into it, then call sound().getRegistryName().toString(). That pattern appears once to get the last sound, which is the death sound after Vergil takes 300 damage, and once to get the first sound, the cutsfx played on the Judgement Cut press. Both compute the index inline, the last one as size() - 1.

Nothing here is broken. The need is readability. The repeated class qualifier adds a word to almost every line, and the sound lookup makes a simple expectation, that the last sound was occ:vergil_death, span most of a line. As more behaviour gets tests, this will get worse.

For the qualifiers I'll use static imports of client, level, player, server and tickServer from launcher.Launcher. The static fields and method already exist, so this changes only how the test refers to them. I keep the plain Launcher import, because newWorld still calls Launcher.openWorld() and I'm not importing that one. It is called only in the setup method, and the qualified name there makes it clear where the world comes from. Before I import the name level statically, I need to check that it doesn't clash with anything else in the class, such as a local variable or a field called level, player or server. The test bodies use names like vergil, target, ahead and aside, so they look fine, but I'll do a quick search.

For sounds I'll add a small static helper that takes an index and returns the registry name as a string. I'd rather have one helper with Python-style negative indexing than two helpers, one for the first sound and one for the last. A negative index counts back from the end, so -1 means the last sound, and non-negative indices pass straight through. This covers both existing uses and leaves room for things like the second-to-last sound later. One edge case is an empty list, or an index beyond its range. The helper will then throw an index exception from the list, which is a reasonable failure inside a test. Callers that care about emptiness already assert it directly. The without-Yamato test, for example, checks level.sounds.isEmpty() and doesn't go through the helper.

I'm leaving the sound position check in the Judgement Cut test alone except for dropping the qualifier. It builds a Vec3 from the first sound's x, y and z, and a helper for positions isn't worth it for a single use. The hurt-sounds test collects every sound name into a set. That is a different shape, a whole-list mapping rather than an indexed lookup, so it keeps its stream and only loses the prefix.

The tests don't need new assertions, since this is a refactor. What matters is that every existing expectation is unchanged: health values, tick counts, command prefixes, the 195 cooldown value, the positions, and the sound names occ:cutsfx and occ:vergil_death. The suite should pass exactly as before. I'll make sure sound(-1) resolves to the same element that size() - 1 did, and that sound(0) still reads the first entry.